When the web page stores or reads a shared preference with an empty value after the comma (for example "room,"), it gets no reply. Also, once the main screen is recreated, bridge calls made through the shared JS bridge still go to the first screen. Both should work, and tests should guard them.

In MainActivity, both "sharedPreferencesPut" and "sharedPreferencesGet" split the argument with arg.split(","). Java drops trailing empty strings, so "room," becomes a one-element array and ss[1] throws inside the runOnUiThread block. The page then never gets onSharedPreferencesPut or onSharedPreferencesGet. Passing a limit of -1 keeps the empty second part. An empty put should then answer with success and "操作成功", and a get of an unknown key with an empty default should answer with success and an empty msg. I add both cases next to the existing "room,无" and "unknown,无" assertions. The no-comma "无参数" path stays as it is.

JSMain.getInstance creates its instance only once and ignores every later context. A recreated MainActivity therefore shares a bridge that still points at the old, dead screen. I rebuild the instance whenever the context differs. That reaches the current screen and stops holding the old one. Resetting the static only in tests would hide the bug, not fix it. The test primes the bridge with the first screen, then starts a second MainActivity through StandIns.start. It calls getAppVersion through getInstance on the new screen and waits for onGetAppVersion on that page. This checks behaviour rather than object identity.